The Application class exposes the stored move-in report through `saveUser` and `loadUser`, which suggest a user and not a report. It also carries leftover aliases such as `trackScreen` and `getAppNameHeader`. Callers should use names that say what is stored, and the duplicate entry points should go.

Today `Application.saveUser(MoveInReport)` only forwards to `setMoveInReport`, and `loadUser()` reads the move-in report JSON from AppPreferences and parses it with `GsonHolder.getGson2()`. The names are misleading: nothing about a user is saved or loaded. `trackScreen` forwards to `sendScreenView`, and `getAppNameHeader` forwards to `getAppName`, so both are redundant. I'll rename `loadUser` to `getMoveInReport`, which pairs with the existing `setMoveInReport` and lets Kotlin callers write `Application.getInstance().moveInReport`. Then I'll delete `saveUser` and the other aliases instead of keeping them deprecated, since they only add ways to reach the same state. While I'm there, `getGson2` becomes `getSnakeCaseGson` and AppPreferences' session JSON accessors become `getSessionJson` and `setSessionJson`.

Every caller has to move over. That includes SaveResponseHandler, MoveInReportRoomActivity (`newIntent`, `reloadRooms`, `deleteAttachment`), MoveInReportSummaryActivity, DeviceHeaders.appName, and the Robolectric tests in MoveInReportRoomTest and MoveInReportSummaryTest. Any `trackScreen` callers still need a look. A null body must still clear the stored report, so the comment in SaveResponseHandler keeps saying that null passes through. The existing tests already pin the behaviour: the report is stored after a room is completed, skipped or has a photo removed, and it reads back afterwards.